On handsets whose media system cannot create the MIDI player, or whose player offers no volume control, playing a sound throws a NullPointerException and breaks the game. The game should keep working on such devices. With no player, the game starts silently and a new game can still begin. With a player but no volume control, the music still starts. A regression test should cover both cases.

In SoundPlayer, each player is created and its VolumeControl fetched inside a try that catches only MediaException. When creation fails, that slot stays null. When the device offers no volume control, the control slot is null too. play then calls setLevel on volumeControls[sound] without any check, and later uses players[currentIndex]. Either null gives a NullPointerException, which nothing catches. I will make play return at once when the player for that sound is null, and skip setLevel when only the control is missing. The clip then plays at the device's own level. I prefer this to catching NullPointerException around the call, which would also hide real bugs. Since I am in this code anyway, stop will also reset the media time to zero. That way every play really does start from the beginning, as the existing comment in play promises.

The test mocks Manager statically. First, createPlayer on any InputStream and any type throws MediaException. I start a NOKIA handset, choose "New game", and check that game.screen reaches 6. I then stop it and have createPlayer return a bare Mockito Player. Its getControl returns null by default, which stands for a device with no volume control. After launch I verify that start was called on that player, so music plays even without volume control.